Error toasts and prompts in the delegates go through a utility call named `ao.c`, and the name says nothing about what it does. The guide-dog category screen is one of these. The calls should use the utility library's readable, documented toast API so the code is clear and easy to maintain.

In `SeeingEyeDogDelegate`, a failed category request shows the server's `model.msg` through `ao.c` from `com.blankj.utilcode.util`. The name is unclear. The same call shows up in the crowdfunding, used-goods, message-detail, main-tab, registration and cooperate-channel delegates. `ConsultCenterDelegate` has a matching pair, `ToastUtils.c` and `KeyboardUtils.b`. I want each call site to use the library's named method, `ToastUtils.showShort`. I'm not adding a local wrapper, because the library already provides a readable entry point and callers should use it directly.

For this file, the change is to import `ToastUtils`, drop the `ao` import, and call `showShort(model.msg)` in the failure branch. The success path that builds the pager does not change. I'm assuming `ao.c` is the short-duration toast. That needs a look against the library version in use. A null or empty `msg` should behave the same as before. A test should check that a failed response shows its message as a short toast and builds no pager.